When a guest account is turned into a full account, or when an existing account's password is set, the screen updates the stored account and closes. Whatever it opens next does not get the account name, so the user has to identify themselves again. The next screen should receive the name of the account that was just set up.

Today both flows in GhMemberAccountTest end the same way. The screen records the new account type and password, maps the name to the user id, and finishes; pumpUntil(screen::isFinishing) waits for that. Nothing checks what the screen starts next. Probably the intent it starts carries no "name" extra, so the following screen cannot fill in or recognise the account. I will put the name on that intent as a "name" string extra rather than have the next screen look it up itself, because the screen already knows which name it just bound.

In the first test the name is the literal guest@mail.example, so I compare the extra with that. In the second test the name is not a fixed literal. I pass the extra through login.userOfName and expect userid back, which pins the right account without tying the test to a format. If no activity is started, getNextStartedActivity returns null and the test fails loudly, which is the behaviour I want. Because these screens now start another activity, helpers that hand results back by reusing the last started intent may pick up the wrong one. GhAccountTest's giveResult should deliver by request code instead.